The card-sharing screen's reactive code is hard to read and maintain. It calls methods like `E5`, `r1`, `J5`, `n7`, `b4` and `b`, implements callbacks named `a` and `e`, and imports types from `d.a.*` packages with names like `b0`, `d0`, `i0` and `c_2`. Nobody can tell what thread a step runs on, or what a callback handles, without tracing each name. The saving, capturing and font-permission flows should read as ordinary RxJava 2 code, with their behaviour unchanged. The same should hold on the other screens that share this style.

Today the activity runs three flows through a reactive pipeline, and all three start with a permission request from `PermissionRequester`. The first captures `binding.layoutContent` into a bitmap off the main thread. It shows a progress dialog while that runs, and a null capture becomes an error carrying the low-memory message. The second saves a bitmap to the gallery under a random UUID name and toasts "已保存到相册" on success. The third decides the font style from the permission result. Every step goes through names whose meaning is unclear: `b0.r1` to build the source, `J5`, `n7` and `b4` with `b_2.c()` or `a_2.c()` to pick threads, `b` to subscribe, and `E5` on the permission result. The observer overrides `a` and `e`, and the disposable is checked with `c()` and released with `m()`.

The need is simply legibility and alignment with the public RxJava 2 API. From how each call is used, I read `b0.r1` as `Observable.create` and `d0` as `ObservableEmitter`. I read `J5` as `subscribeOn`, `n7` as `unsubscribeOn` and `b4` as `observeOn`. I take `b_2.c()` as `Schedulers.io()` and `a_2.c()` as `AndroidSchedulers.mainThread()`. On the consuming side, `i0` is `Observer`, `b` is `subscribe`, `a` is `onSubscribe`, and `e` is `onNext` on both observer and emitter. `c_2` is `Disposable`, with `c()` as `isDisposed` and `m()` as `dispose`. Finally, `E5` on the permission stream is the consumer form of `subscribe`.

I am doing a straight rename rather than reshaping the flows. One tempting alternative is to pull the capture and save logic into helper methods, as the theme-card screen already does with `buildCardBitmap`. Another is to swap the anonymous observers for lambdas. Either would mix a behaviour-sensitive refactor into what should be a mechanical translation, so I keep the lambdas and anonymous `Observer`s where they are. The imports switch to `io.reactivex` and its android, schedulers and disposables packages.

The edge cases are about keeping behaviour identical. The capture flow keeps all three scheduler calls, including the `unsubscribeOn` step. The save flow keeps only `subscribeOn` and `observeOn`, as it has now. The emitter order stays the same too: in the capture path, `onError` is still followed by `onComplete`. The progress dialog's cancel listener must still check and dispose the same `Disposable` passed to `onSubscribe`. I also need to confirm that `PermissionRequester.request` returns an `io.reactivex` `Observable<Boolean>`, since `subscribe(granted -> ...)` only compiles if it does. That class probably needs the same renaming. The error text in `onError` has to stay untouched, because it feeds the toast.

The same treatment goes to the other screens built in this style. `ShareThemeCardActivity` has the bitmap pipeline and dialog disposal. `DaySignDialog` has `writeBitmapToFile` and `saveToAlbum`, where the lambda needs an explicit `Observable.<String>create` type witness. `PicsActivity` has `saveImage`. On `DaySignDialog` the token holder also moves from `UserManager` to `UserSession`, so that type needs checking where it is assigned. The build must pull in the `io.reactivex` dependencies, and any remaining `d.a.*` references elsewhere need a search.

A test should pin down the observable contract rather than the names. With a stubbed capture returning null, the subscriber should receive `onError` with the memory message and no `onNext`. With a successful save, `onNext` should get a name ending in ".jpg". Disposing the subscription from the dialog's cancel path should leave `isDisposed()` true. With trampoline schedulers in place of io and main, these run synchronously.